Deciding whether click and transition animations should play is inconsistent. Call sites ask different questions through several checks: supported, enabled, available, click animation enabled. So dialogs and the login screen may disagree about whether animation is on. One shared rule should decide this everywhere, including the dismiss delay in the Barbarian offer dialog click listener.

Right now, ActionClickListener decides whether to dismiss a BarbarianOfferDialog after 80 ms through a Handler by calling AnimationSupport.isClickAnimationEnabled(). Elsewhere, ChestDialog and LoginScreenView call isEnabled(), CloudTransitionDialog calls isAvailable(), and LoginSplashFragment calls isSupported(). Each of these may apply its own condition, so one screen might animate while another does not. That is a likely cause of uneven behaviour. Rather than keep each variant and try to match them up, I'm moving every call site to the one AnimationSettings.isAnimationAllowed() in the flashanimation package. This file then only needs a new import and a swapped condition. The delayed branch and the immediate branch stay as they are.

In this listener the outcome should be the same in both branches: the dialog gets dismissed and its listener is told afterwards. The only thing the check decides is whether that happens now or 80 ms later. A test should pin down both cases. With animation allowed, dismiss and onDismissed must not run until the delay has passed. With it off, they must run at once. The other users of AnimationSupport still need a check before that class can be dropped.